In the custom optional bottom-sheet dialog, the side and toolbar sections reach their handlers only through two separate wrapper listener classes, each with its own argument order. The expand logic also calls a bottom-sheet behavior method with an unclear name, `d0()`. The result is hard to follow and tied to helpers that are otherwise unneeded here. The dialog should keep the same click handling for those sections and open fully expanded without shape animations, with code that reads plainly.

Today `initListeners` wires six sections through different wrapper classes. The side section uses `DialogClickListener(1, this)` and the toolbar uses `ClickListener(this, 2)`. The two take an index and the dialog in opposite orders, so the number that picks the target callback is easy to misread. The wrappers most likely end up in the dialog's option callbacks. I want the side section to call `onOption4Click(it)` and the toolbar to call `onOption5Click(it)` directly from lambdas. Then the two imports, `app.ban.DialogClickListener` and `listeners.ClickListener`, can go. I still need to confirm those two indices really map to options 4 and 5, or the clicks would quietly change targets. I'm leaving the header, body, footer and content wiring as it is, because those listener classes are still in use elsewhere.

In the expand block, after the sheet is set to `MATCH_PARENT` and `STATE_EXPANDED`, the code calls `behavior.d0()`. What that name means is unclear. The intent fits `disableShapeAnimations()` on `BottomSheetBehavior`, and naming it makes the intent obvious. I should check that this method is reachable with the Material version in use. A test, or at least a manual check, should tap the side and toolbar sections and confirm that options 4 and 5 fire. It should also confirm the sheet opens full height and expanded.